Tapping "resend" on a failed chat message does not retry through the chat's own image and file retry paths, and the action sheet does not reliably close. A failed image should be retried as an image and a failed file as a file, by message id. The resend tap should still be reported to analytics, and the sheet should then close.

InitializeChatContinuation currently emits ChatDefaults and sends a bare TapResendSend. It then branches on an isFile flag with a sessionId, calling uploadFilesToServer or uploadFilesUseCase. Those are general upload paths, not the view model's retry use cases, and "session" is the wrong identity: a retry targets one failed message. I rename the inputs to isImage and messageId to match ChatSendCoroutine, the delete counterpart. The image branch calls retryUploadImageUseCase with FailedMessage, and the file branch calls retryUploadFileUseCase.execute with FailedMessage2. To reach them, the view model exposes both use cases as internal. The metric becomes SupportScreen.TapResendSend from analytics5.

For the UI event I emit the same one the delete path emits. UiEventCollector now maps it to dismissBottomSheet, so the sheet closes after a resend. The branch condition flips meaning, so every caller that builds this object still needs a look, to make sure it passes "is image" and not "is file". A test should pin down three things: the dismiss event comes before the metric, the metric comes before the retry, and each branch calls its own retry use case with the given messageId.